Several screen tests fake a logged-in user by building a LoginUser by hand and setting app state flags directly. That bypasses the real login path and depends on internal flag values. Tests should log in the way a user does, by phone, and log out cleanly afterwards, so they exercise realistic session state.

TradePlanActivityTest currently builds a LoginUser, sets the user type to USER_TYPE_ALREADY_OPEN_ACCOUNT, calls LoginUser.set, and adds YGStateManager flag 2, which a comment calls the app's login flag. The tearDown removes flag 2 and sets the user to null. This mirrors internal state by hand. If the real login sets anything else, such as a token or other flags, the test never sees it. A tearDown that clears only flag 2 can also leave other state behind for later tests.

I'll replace both halves with calls to the shared login helper: LoginScreen.phoneLogin with a unique phone number per test and the user type, and LoginScreen.logOut in tearDown. Each sibling test gets its own number, so I'll use "13600000501" here. That drops the YGStateManager import. The other tests in the set get the same treatment, and those that need a token or username take it from the returned account, not from constants. This test needs neither. The test must still pin down that the plan list loads /tradePlan.html and that "my plans" opens the user's own page under a real login.